After a space's name, description or icon is edited, the Me tab header, the manage-space rows and the Home tab title go on showing the old values until the space is read again from the server. Each edit should show up everywhere as soon as the server accepts it.

Right now a successful icon upload in commitAvatar dismisses the dialog, clears the crop cache and posts UpdateSpaceEvent. It never touches GlobalController's current space. ManageSpaceActivity reacts to that event only by reloading banners, and HomeFragment keeps its own spaceName field. So nothing redraws from the answered space. The name and description screens have the same gap, and the test currently works around it by re-reading the space by hand. The fix is to have every edit screen store result.clone() as the current space before posting the event. ManageSpaceActivity and MyFragment then redraw from getCurrentSpace, and HomeFragment reads its title from it too.

I want the server's answer to be the one source, rather than patching individual fields locally or having each listener fetch the space again. Cloning probably keeps the global copy from sharing state with the response. The icon screen stays open after the upload. A test should rename the space and check the manage list, the Me header and the Home title. Then it should rename it back.